The popover's dim animation during bounce and exit does not reliably start from the dim level currently on screen. The dim should tween smoothly from whatever level the window has at that moment, to full dim on bounce and to clear on exit, with no jump at the start.

In the bounce path, when shouldDimOnBounce is true, the dim animator is an ObjectAnimator.ofFloat on the "dimAmount" property with a single target value of 1.0. In the exit path, which dims only when shouldDimOnExit is false, the single target is 0. With one value, ObjectAnimator has to read the start value through a getter on this class when it begins. If that getter is missing or returns something stale, the animation can start from the wrong value and the dim visibly jumps.

I'm giving both animators an explicit start value of mDimAmount, the field that holds the current dim. That makes the start value deterministic and keeps the animation independent of getter lookup. I leave the enter path and the inverted exit check as they are. A test should confirm that bounce animates from the current mDimAmount up to 1.0 and exit animates from it down to 0. It should also cover starting from a partial dim, for example when the user interrupts the enter animation.